The private settings screen no longer compiles. Its view binding class has been consolidated and renamed, and the generated binding exposes its root as rootView, not root. The activity needs to build and show its layout again, with its click handling unchanged.

PrivateSettingActivity imports ActivityPrivateSettingBinding from app.ui.binding, inflates it in onCreate and passes viewBinding.root to setContentView. The binding classes under app.ui.binding now have generic names. This screen's layout is CardBinding, and its root view property is rootView. The sibling screens (UserInfoSettingActivity, BlockListActivity) are being moved the same way, using an aliased import and root changed to rootView. So the import no longer resolves and the root access fails.

I'll import CardBinding under the alias ActivityPrivateSettingBinding rather than renaming every use. That keeps the field type, the inflate call and the body of the with(viewBinding) block untouched, and it matches the other activities. The body wires click listeners that pass an index (0 for the image, 1 for the title label). The listener class PrivateSettingClickListener needs an explicit import from the unnamed package. I still need to confirm that CardBinding actually has the image and title fields the block refers to. A quick check is that the screen inflates and that both views still fire with their own index.